SoundFile exposes more public surface than the app needs: channel count, per-frame byte offsets and lengths, a seconds-to-frames conversion and a duration getter. Those accessors are being dropped so the class offers only what callers use. The MP3 test still depends on them and must keep proving the same things through what remains: every frame is found, the frames cover the whole file after its ID3 tag, the duration is about two seconds, and a cut span re-reads as 20 frames. The test also quietly skips when ffmpeg is missing. It should fail, so a machine that checks nothing is not taken as passing.

The test builds a two-second mono sine MP3 with ffmpeg and parses it with SoundFile. It then uses the per-frame accessors. It checks that frame 0 starts at tagEnd, that each frame ends where the next one begins, and that the last frame ends at the end of the file. It checks the duration with getDurationSeconds. For the span, it rebuilds the expected bytes of frames 10 to 29 from getFrameOffset and getFrameLength and compares them with what writeFile(out, 10, 20) produced. Once getFrameOffset, getFrameLength, getDurationSeconds, getChannels and secondsToFrames leave SoundFile, none of this compiles.

I want the same guarantees from the public operations that stay. The contiguity and coverage checks come down to one claim: the frames together are exactly the file after its tag. So I write all n frames with writeFile(all, 0, n) and compare the result byte for byte with Arrays.copyOfRange(bytes, tagEnd, bytes.length). A skipped, overlapping or misread frame would break that equality. This is stronger than the old loop, because it also covers the bytes writeFile really copies. The duration is just numFrames times samples per frame over the sample rate. I compute it in the test from getNumFrames, getSamplesPerFrame and getSampleRate, with the same 0.07 tolerance, so no getter has to stay for it.

The span is harder without offsets. I can still require that the written bytes appear inside the original file. I do that by turning both arrays into ISO-8859-1 strings and using contains. That charset maps each byte to exactly one char and back, so contains amounts to a byte-subsequence search. This is weaker than the old exact check. It does not prove the span starts at frame 10, only that it is a contiguous run of the file. The existing check that SoundFile.create re-reads the output as 20 frames still pins the count and that the span starts on a frame header. Together with the whole-file equality above, I think that is enough. I would rather not keep offset accessors public only for a test.

For ffmpeg, the catch around ProcessBuilder.start that called Assume.assumeNoException turns a missing binary into a skipped test. I drop it, so the IOException propagates and the test errors out. A skipped test looks green while nothing about frame walking is checked, and the build that runs this probably has ffmpeg anyway. The exit-code assertion stays. This means ByteArrayOutputStream, IOException and Assume leave the imports, java.util.Arrays comes in, and I add a short class comment saying what the test covers.

The pinned behaviour is: the frame count is within 2 of 77, the duration is within 0.07 of 2.0, writing all frames reproduces the post-tag bytes exactly, a 20-frame span is a substring of the file, and re-parsing that span gives 20 frames. Any other callers of the removed accessors elsewhere in the project still need a look before those accessors go.